The tests for friend lists only check that an empty page comes back. They never check which page the friends callback answers, while the followers test already does. The game needs to match each callback to the page it asked for, so Sina friends and Tencent friends results should report the requested page.

Right now getFriendsAndFollowersCallBackTheirPages asks for friends at page 0 and only checks that the "users" array in the first friendships callback is empty. Followers, asked at page 5, are already checked through "previous_cursor". Using page 0 with an empty list proves nothing about paging, because a cursor that is dropped or defaulted to 0 would pass just the same. The Tencent test has the same gap: it only checks that "info" in answer 4 is empty.

I'll ask for friends at page 3 and check that the first call reads "1 3" through previous_cursor, the same way the followers line does. In the Tencent test I'll check that "startindex" equals 3. This pins both platforms to sending back the requested position. The friends call and its Tencent counterpart need to put that position into their payloads, so I still need to check that both code paths do it. A non-zero value is the important edge case, since 0 can't be told apart from a default.